The country settings screen crashes in several lifecycle corner cases. Tapping a button after the background API service has disconnected throws. A cache-clear reply that arrives after the screen has been destroyed and collected throws, and the wipe may not finish. The screen should survive these cases quietly, and cached data should still be cleared even when no screen is left to refresh.

Today onStart calls bindService and ignores its result, so the `bound` field does not show whether binding worked. Whatever later checks `bound`, probably the unbind in onStop, still needs a look. sendAPIServiceMessage builds a Message and sends it through `service` with no check, so once onServiceDisconnected clears the Messenger, a click on updateCountriesButton hits a null. In IncomingHandler, the Runnable posted after a cache-clear reply calls into `activity` directly, but the handler holds the screen weakly, so `activity` can be null by then. configurePleaseWaitDialog also builds a new ProgressDialog every time it is called, which can leave an earlier dialog orphaned.

I will store the bindService result in `bound`. If `service` is null, sendAPIServiceMessage will return without sending. The UI refresh inside the posted Runnable will run only when `activity` is non-null, and the data wipe done before the post stays as it is. configurePleaseWaitDialog will return early if a dialog already exists. Tests should check three things: a cache-clear reply sent to a handler built with a null activity still empties the countries, a click after a forced disconnect does not crash, and a pack with a factsheet that has no images still downloads and opens.